In the sticker panel view, deleting the current sticker leaves the view still pointing at the removed sticker, so later gestures can act on a sticker that no longer exists. Separately, uniform resizing can shrink a sticker below its minimum size. Deleting should clear the selection, and resizing should never go below the minimum.

In the deletion path, the current sticker is removed from both selectedStickers and stickers, and an ActionQueue with type 2 is recorded for undo. After that, currentSticker still holds the deleted object. Touch handling or drawing that checks currentSticker will probably still treat it as active, which is how ghost manipulation of a removed sticker happens. The fix is to set currentSticker to null right after recording the operation and before invalidate(). Code that reads currentSticker still needs a check for null handling, but the branches I can see already compare against it.

In the resize code, ratio is chosen as the min or max of ratioX and ratioY. The minimum-size guard then tests cw * (ratioX + 1) and ch * (ratioY + 1), but ratio is what gets applied to both axes. When ratio differs from ratioX on an axis, the guard checks the wrong value and lets the sticker fall below getMinSize(). So the guard should use ratio on both axes. A test should delete a sticker and assert that currentSticker is null, and should shrink unevenly and assert that both sides stay at or above the minimum.